Tapping a product image in the brochure list and in the other product screens opens the old full-image screen that lives under the order dashboard. Every one of those taps should open the app's shared full-screen image viewer instead, so zooming into a product picture looks and behaves the same everywhere.

Right now ProductBroucherAdapter handles a tap on a non-video item by building an Intent for Product_Full_Image from orderDashboard.activity and passing the picture under the key "imageUrl". Video items go to a separate intent carrying "video", and I leave that branch as it is. The same Product_Full_Image launch is copied into many other places: OredrAdapter, OrderProductListingAdapter, ProductListViewAdapter, ProductStockAdapter, LaminatorProductListingAdapter, MrpProductAdapter, OrderHCPDetailAdapter, ProductDetailActivity and EBrochures. So the viewer has to be switched at every one of those call sites, not only in this adapter.

The simplest fix is to point each Intent at the shared FullImageViewActivity in the root package and keep the "imageUrl" extra exactly as it is. That only works if FullImageViewActivity reads that same key, which I still need to confirm. I also need to check that it is declared in the manifest. I'm not adding any helper around the launch; the call sites stay as they are. Once no references remain, the old activity can probably be removed. A test should tap an image item and check that the resulting intent targets FullImageViewActivity with the expected "imageUrl", and that a video item still goes down the video path.